The adapters behind several list screens (news updates, bookmarks, upcoming events, recommended apps) spell their backing list "arratData" in fields, constructor parameters and the class doc comment. The typo makes the code harder to search and read. Where an inner adapter's field is already named arrayData, the misspelled parameter hides the mismatch. I want the name spelled "arrayData" everywhere in these adapters, with no change in behaviour. The lists should still be bound, counted, paged and appended exactly as they are today. The cleanup only needs to make the code say what it means.

In NewUpdateAdapter the caller's list is held in a private field, arratData. getCount returns its size, plus one extra loader row while isLoadAllItem is false. getView treats positions below the size as news rows and uses arratData.get(position). When a page arrives, the receive callback parses it with NewUpdateParse, appends the result with addAll, and calls notifyDataSetChanged. The class comment says the caller's list grows in place. So the field is only a reference to the caller's list, and renaming it changes nothing at runtime.

The fix is a plain rename to arrayData, applied to the field, the constructor parameter, the this-qualified assignment, and every use in getCount, getView and the append path. The doc comment also names the list, so it gets the same spelling. I could leave the private field alone and fix only the public-facing parameter. That would keep two spellings of the same thing in one class, and removing exactly that is the point of the change.

The same typo appears in other adapters. BookMark's ItemAdapter already has a field called arrayData but takes a parameter called arratData and assigns it without this. Once I rename the parameter to arrayData, it shadows the field, so the assignment has to become this.arrayData = arrayData. Otherwise it silently assigns the parameter to itself and the field stays null. EventCalendarUpcoming already uses this, so only the parameter name changes there. ReccommendedApp's ItemAdapter uses the misspelling for both field and parameter, so I rename both, along with the uses in getCount and getView. I leave the class name ReccommendedApp and the type DataReccomend as they are, to keep this change small. Other references to arratData probably exist elsewhere in the project, so I still need to search for them.

The risk is low, but the shadowing case is the one to test. For each adapter, a test should check that getCount after construction matches the size of the list passed in, rather than throwing on a null field. For NewUpdateAdapter, it should also check that the count is size plus one while isLoadAllItem is false, and that a loaded page is appended to the caller's own list instance.